ForumHotActivity builds its pager adapter from a class named `k_2` and posts HotTypeChooseEvent through an EventBus type in an unclear package, calling a method named `o`. The screen should use the standard AndroidX FragmentPagerAdapter and the greenrobot EventBus `post` API, so the code stays readable and consistent with the sibling activities.

Today ForumHotActivity imports `a.o.a.k_2` and subclasses it anonymously to feed mViewpager. It imports `EventBus` from `k.a.a` and calls `EventBus.getDefault().o(...)` to announce the sort type chosen for the current tab. These names are unclear and make the code hard to follow. The same pattern sits in MyPostsActivity, ForumActivity, AttentionActivity, BookDirectoryActivity, OpenVipNewActivity and BookCommentArea1Activity, and I'm moving those to the same APIs at the same time. I want the class to compile against named public types that other developers recognise.

The adapter body (getCount and its other overrides) stays as it is. Only the superclass changes to `androidx.fragment.app.FragmentPagerAdapter`, taking the same `getSupportFragmentManager()` argument. The event call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(new HotTypeChooseEvent(mCurrentTabIndex, sortType))`. The thing to verify is that the listening fragments subscribe through greenrobot's `@Subscribe` and register on that same default bus. If any still register on the old bus, the hot list stops refreshing. A check that choosing a sort type reaches the visible tab's fragment pins this down.